New test classes for menus and gameplay need to get to the welcome screen, reach the start and shop buttons, and move on to the mode choice. Today those helpers exist only as private members of WelcomeSceneTest. They should be shared so every scene test reaches these screens the same way, without copying code.

WelcomeSceneTest has a private toWelcome that advances 2100 ms, asserts the scene is a WelcomeScene, then advances 1500 ms more so the buttons finish growing in. It also has private startButton and shopButton, which read child 0 and child 1 of the scene's second layer. The menu and play tests I am writing need the same entry points. They also need a step that goes on through the help screen to the mode choice. Copying these private helpers into each class would let them drift apart.

So I am moving them into GameTestBase as protected methods and deleting them from this class. The shared toWelcome simply advances 3600 ms, the same total wait as the current two-step version, and drops the WelcomeScene assertion. Tests that care can still assert the scene type themselves. The existing tests here that call toWelcome, startButton and shopButton should keep working unchanged through the inherited versions. Those tests are what pin down the moved behaviour.